The constructor of the groups form registers its module methods in a hard-to-read way. A single reused local variable, foo, is reassigned to each symbol just before that symbol is passed to a ModuleMethod constructor. The reader has to track the variable's value across lines to know which name goes with which selector, and the pattern is applied unevenly: process-exception already passes a string directly. I want each registration to read as one self-contained statement, with no change to selectors, names, arity encodings or comments. That makes the table easier to audit and edit.

Right now the constructor builds a groups$frame, sets its form field, and then creates a long run of ModuleMethod objects. Each one takes the frame, a numeric selector, a name and a packed arity value. For most entries the name comes from a SimpleSymbol local called foo. Foo is first set to Android$Mnlog$Mnform and then reassigned to Add$Mnto$Mnform$Mnenvironment, Lookup$Mnin$Mnform$Mnenvironment, and so on, once before every construction that uses it. The same variable is reused further down for Initialize$2 and for Button1$Click$Symbol, with stretches of null-named thunks between them.

The problem is readability, not behaviour. Foo carries no meaning of its own, and a statement like new ModuleMethod(frame, 7, foo, 8194) only makes sense next to the line above it. That coupling makes reordering or inserting an entry error-prone. If someone moves a construction without its preceding assignment, the method quietly gets the previous symbol's name. Process-exception already breaks the pattern by passing the literal "process-exception", so the block is inconsistent as well.

I'll pass each static symbol field straight into its ModuleMethod call and drop the foo local entirely. I considered keeping the variable but declaring a fresh final local per entry. That only adds names without adding information, since the static fields such as Send$Mnerror or Lookup$Mnhandler already say what they are. I also considered a helper that takes a selector and a symbol. It would hide the arity argument, which the existing comments explain carefully: 4097 for exactly one argument, 8193 for one or two, 16388 for exactly four. I want those numbers to stay visible at each call site.

The edge cases are all about preserving the pairing. Every selector must keep its symbol and its arity exactly. Selector 3 keeps 8193 and Lookup$Mnin$Mnform$Mnenvironment, and selector 8 and selector 13 keep 16388. Selector 4 has no entry in this block, and I am not introducing one. Process-exception at 12 stays as a string. The null-named REPL thunks and queued thunks, the nullValueMethod with its source-location property, and INITIALIZE_REPL_THUNK are untouched. Evaluating a static field inline instead of through a local has no observable difference, because the fields are read at the same point in construction order.

Nothing outside the constructor should need changing, since foo is local to it. I should still grep the rest of the class to confirm no later code in the same method depends on foo's final value, which was Button1$Click$Symbol. As far as I can tell the method ends right after that last construction. The explanatory comments about the arity packing and the adjacent thunk selectors stay where they are, next to the lines they describe.

For testing, the useful check is that each ModuleMethod field ends up with the expected selector, name and argument bounds after the form is constructed. For example, lookup$Mnin$Mnform$Mnenvironment should accept one or two arguments and dispatchEvent exactly four. Each method's name should equal its corresponding symbol. A test should also confirm that Button1$Click and groups$Initialize still dispatch through selectors 31 and 18, so event handling and initialization behave as before.